Our own drawing helpers live in a class with an unclear name under the `androidx.activity.result` package. Its methods are single letters (`c`, `d`, `e`, `f`, `m`), so nobody reading the accelerometer screens can tell what a call like `a_2.e(70, 70, 70, gridPaint)` does. That library package also shouldn't hold app code. I'd like these helpers to sit in the app's UI package under names that say what they do. Every screen that uses them should call the new names. Layout, colours, text positions and interpolated samples must come out exactly as they do now.

In this activity, the layout code centres button and axis labels with `a_2.d(textPaint, text, 0.5f, centre)`. From the arguments it takes the centre x and subtracts the share of the text's measured width. The paint set-up is a long chain. Each line such as `axisPaint = a_2.e(70, 70, 70, gridPaint)` sets a colour on the paint passed in and gets back a fresh `Paint` for the next variable. `a_2.m` does the same with a text size, and `a_2.f` with a stroke width. In the sample tabulation, `a_2.c(yb, ya, t, ya)` gives `(yb − ya)·t + ya`, which is a linear interpolation between the last two readings.

Nothing here is broken at runtime. The problem is that the helpers carry no meaning and sit in a foreign package. The chained paint calls are the worst case. It is not obvious that the colour in `a_2.e(180, 20, 20, buttonHighlightPaint)` lands on `buttonHighlightPaint`, not on `redTracePaint`. Anyone editing a colour would likely change the wrong paint.

I'll add a final class `Plot` in `app.accelerometer.ui` with static methods named for their effect. `textStart` returns x less the share of the text width. `colorThenNew`, `strokeWidthThenNew` and `textSizeThenNew` each set one property on the given paint and return a new one. `along` returns `(value − origin)·scale + start`. I'll also add `above`, which returns `bottom − (value − origin)·scale`, for the y-axis mapping used elsewhere. I could inline each call instead, for example writing `x - paint.measureText(s) * 0.5f` at every label. I could also rewrite the paint block so each paint is built and configured on its own. But there are dozens of call sites, and untangling the chain risks moving a colour onto a different paint without anyone noticing. A straight rename keeps every argument in place, so I can check the result by eye. Restructuring the chain can come later.

The details that matter are argument order and types. `colorThenNew` takes the rgb values first and the paint last, matching the old call shape. `textSizeThenNew` takes an int, so the existing `(int)` casts on `controlsHeight * 1.5f / 10.0f`, `traceWidth` and `minorMargin` stay as they are. Some set-up lines set the colour again right after the helper call. One example is `borderPaint` getting `Color.rgb(150, 150, 150)` after being returned from `colorThenNew(40, 40, 40, …)`. Those lines must remain, because they configure the returned paint, not the argument. In the interpolation call I keep the `(theTime - thisT) / (lastT - thisT)` fraction unchanged.

I also need to update `AccDial` and `AccelerometerView`, which call the same helpers for dial labels, tick paints, the "Resetting" text and the option-bitmap grid, and I'll import `Plot` in this activity. After that I'll search the project for any remaining references to `a_2` or its package before removing the old class. Other screens probably use the same helpers too.

Tests should pin down the contract rather than the rendering. `along` and `above` are pure arithmetic, so a few fixed inputs cover them, including an origin equal to the value. For each `…ThenNew` method, a test should check that the argument paint receives the colour, stroke width or text size, and that the returned paint is a distinct, fresh instance. For `textStart`, with a share of 0.5 the result plus half of `measureText` should equal x. That test needs a real or shadowed `Paint`.